In the rating prompt, tapping "later" or "rate" plays the press pulse on the wrong view: the no and yes buttons flash instead of the button the player touched. The tapped button should pulse, so the player sees their tap land on the control they pressed.

Two click handlers share the same opening steps. Each stamps `_main_mod._last_click` with the current time, then wraps a button in a `ConcreteViewWrapper`. It passes that wrapper to `_pulseview` with 7 and sleeps 100 ms before moving to the next state. The wrapped view is wrong in both. The handler that should pulse `_later_btn` uses `parent._no_btn`, and the one that should pulse `_rate_btn` uses `parent._yes_btn`. This is probably a leftover from a yes/no dialog that shares the pattern. So the animation runs on a view the player did not touch, or on one that is hidden or not set up in this context.

I will point each wrapper at the matching button field and keep the explicit-field style these handlers already use. I will not switch to a sender lookup, because that would change more than needed. The timing, the pulse argument and the state changes stay the same. A test should click each button and check that `_pulseview` gets that same button's underlying view. It should also check that the flow still reaches its next state.